When a vertical has fewer than four named companies, the 名企专区 screen should open with exactly one page per company, each titled after its company. Nothing checks this today, so a change to how the screen builds its pages could silently bring back blank extra pages or wrong titles. I want a regression test for this case.

The 名企专区 screen, MingqiResourceActivity, takes its companies from the static DetailRelaseActivity.typeData through its mingQi data list, and shows them in the R.id.view_pager pager. The common case is four companies, and that is probably what the layout and existing expectations assume. A short list is the risky case: if anything assumes a fixed count, the pager would show empty pages or fail on a missing index. I still need to check how the activity sizes its adapter. Since this work only touches tests, I am pinning the behaviour down, not changing it.

The test logs a user in with storeLoggedInUser and seeds typeData with two CommonBaseBean companies, each with an account id and a company name. It then builds the activity through Robolectric with the "strType" extra set to "777", as the screen expects. It asserts that the pager adapter reports two pages and that page 1's title starts with "华北特钢#". I check only the prefix because the part after '#' is presumably an id or type suffix whose exact form I won't lock in. Because typeData is static, the test must reset it to null in a finally block so it does not leak into other tests.